Logging in the job-scheduling utility, and elsewhere in the SDK, calls Timber through unclear single-letter methods such as `Timber.h` instead of the standard Timber API. This is hard to read, and it ties the code to something other than the published Timber library, so it may not compile or log correctly against it. The jobs summary and the "not scheduled, re-scheduling" messages should log at info level through Timber's normal API. The same should hold across the SDK, so log levels are clear and the standard library works as a drop-in.

In this utility the jobs summary writes a banner line, one line per pending job from `getAllPendingJobs` via `logJobInfo`, and a closing banner. The health check then logs a message for each missing job (expirable, file logging, scanner guard, health) before rescheduling it. All of these go through `Timber.h`, an unclear name that is not part of Timber's public surface. The one error path in the file, the missing JobScheduler, already uses `Timber.e`. So the file mixes the standard API with these odd aliases. From the messages' nature and the other call sites, `h` is probably the info level.

The right fix is to call the standard methods directly, not to keep a wrapper that maps letters to levels. The related files show the full correspondence: `f` to `e`, `a` to `d`, `q` to `w`, `h` to `i`, `g` to `forest`, `k` to `plant`, `m` to `uproot`. For this file only the `h` to `i` swap applies. Format strings and arguments stay exactly as they are, including the `%d`/`%s` placeholders in the per-job line, so the output text does not change. Only the call's name and its priority become explicit.

The same renaming has to go through every file that uses these aliases, including the advertiser service, the health manager and the tree-planting helper in `TimberUtil`. Any remaining stray calls still need a search so that nothing depends on the old names. Compiling against stock Timber is the main check. A test could plant a capturing tree, run the summary and the health check with a mocked JobScheduler that reports no pending jobs, and assert that each re-scheduling message arrives at INFO priority with unchanged text.